The activities still cast the result of every findViewById call (and of LDialog.getView) to the concrete widget type, for example (RecyclerView) or (RadioButton). These casts are redundant and leave unused imports and lint warnings behind. The lookups should read plainly without the casts, and behaviour should stay exactly the same, so the view-binding code is easier to read and maintain.

In BuildingNFCActivity, initView assigns srlNFCs and rvNFCs through explicit (SwipeRefreshLayout) and (RecyclerView) casts. initSwitchBuildingPopup does the same for rbSwitchBuilding with (RadioButton). Because findViewById is generic on the target type in current AppCompat and framework APIs, the compiler infers the type from the field, so each cast is noise. I'll drop them. Once the RadioButton cast is gone, the android.widget.RadioButton import is probably unused in this file, so it goes too. I still need to check that rbSwitchBuilding's field is declared in the superclass or somewhere that doesn't need this import.

The same cleanup applies across other activities (AllFunctionTabActivity, SingUpActivity, LoginActivity, AddNFCActivity, and the DatePicker in EditInspectActivity) and to LDialog.getView, which has to be generic for its cast to go. Inference gives the same type the cast did, so there is no runtime change. A mistyped field would still fail with ClassCastException at assignment, as before. No new test is needed beyond a clean compile and checking that these screens still inflate and bind their views.